The console's `open` command should hand form parameters to forms with their real types. A menu passes the organisation parameter `imicdimension_bos_org` as a string, while a caller passes values such as `needEndInit` or `book` as booleans or numbers. Today the test harness does not let a test say which type it means, so the list plugin is not exercised with the value shape it gets in production. Tests should be able to open the initial-balance list with the org given as a string and the end-init dialog with typed values, and every scenario should behave as before.

This test class drives the reciprocal initial-balance list through the console. Each scenario opens `gl_initacccurrent_list` with `imicdimension_bos_org` set to a bare org id: 1, 3, 4 or 5. The scenarios cover importing balances, refusing imports for lack of permission or period, import-all, and delete-all. Each one relies on the list picking up that org as its default filter and header. The sibling list-plugin test relies on it too, for example by asserting `filter org.name = 1`.

What I want is for `open` parameters to carry types the way real form parameters do. A quoted value is a string. A bare `true` is a boolean and a bare number is a number. That is probably how the command parser reads them once the harness work in the other files is done. The new end-init and difference test already writes `open gl_reciprocal_endinit needEndInit=true accounttable=2 book=11` unquoted, and its setup opens the list with the org quoted. Once bare digits become numbers, `imicdimension_bos_org=1` would hand the list plugin a number. The plugin probably reads that parameter as a string, because that is what the menu supplies. So it would either fail to resolve the org or only pass by coincidence.

I could make the plugin accept either a number or a string. But then the plugin would be shaped around the harness, not around what the platform sends, and the tests would stop showing the real contract. I could also leave the parser treating everything as text. Then the dialog's boolean and numeric parameters would reach it as strings, which it never sees in production. Quoting the org in the tests keeps the plugin honest and still makes the type visible at the call site. So in this file every `open gl_initacccurrent_list` line gets its org value quoted, whether it is 1, 3, 4 or 5. That includes the reopenings after `close` in the refusal, import-all and delete-all scenarios. The list-plugin test and the new end-init test need the same treatment. I still need to look over the remaining tests that open this list, and any other form that takes the org parameter, to make sure none is left with a bare number.

Edge cases sit in the multi-org scenarios. In `importBalanceRefusesWithoutAccountPeriodPermissionOrWhenEnded`, org 3 must still produce "请填入科目。", org 5 "请填入初始化期间。" and org 4 the permission error on `importbal`. Org 4 also gives the permission error on `importbalall` and a plain "删除成功。" on delete-all. If any reopening keeps a bare value, the org may not resolve and these messages could change for the wrong reason. That makes it worth converting every occurrence, not just the first open in each test.

The assertions themselves should not change. The rows before and after import, the confirmation texts, the write-back checked through `t_gl_acccurrent` and `t_gl_reciprocal_log`, and the "5 of 5 done" count all stay as they are. That they would still pass unchanged would be the evidence that a quoted string org gives the same list state a bare value used to.

What the tests should pin down is that opening with a string org defaults the header to that org and that all behaviour that depends on the org is unchanged. Ideally the parser's handling of quoted versus bare values is covered in the console's own tests, not inferred only from this suite.